On the password login screen, tapping the eye icon to show the password sets an input type with no text class, so the field stops behaving like a normal text field. Separately, a successful login leaves the login screens open if saving the account to the local database throws. After a successful login the screens should always close.

When showPwd flips to true, edittext_password gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is only a variation, with no class bits. The hide branch elsewhere uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the visible state should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, making the two states symmetric. I am not adding a separate flag or a transformation method. Setting the class keeps the field's existing behaviour intact.

In the msg.what == 1 success branch, XActivityUtils.getInstance().popAllActivity() sits inside the try that saves the account. If a DbException is thrown first, it is only printed and the screens stay open, even though the login worked. Moving the call after the catch closes the screens either way. The code-login and register activities have the same pattern and get the same treatment. The code-login screen also probably needs its dbManager set up. A test should assert that the switch gives exactly the combined flag value, and that a successful login finishes the activity. For code login, it should also check that the phone and code pair was saved.